The menu recommendation adapter still imports `throttleClicks` from an old helper package and `RoundedImageView` from the in-house widget package. Neither matches where those now live. This breaks the build and keeps the adapter out of step with the other list adapters, which already use the shared UI helpers and the makeramen rounded image view.

CustomMenuRecommendAdapter currently pulls `throttleClicks` from `app.common.ui.helper` and `RoundedImageView` from `com.hn.common.widget.roundedimageview`. The sibling adapters are being pointed at one home for view helpers, `app.ui.helper`, and at `com.makeramen.roundedimageview.RoundedImageView`. Those adapters used to import `throttleClicks` from several different places (`app.common.core.helper`, `app.common.core.ext`, `base.tools.app.view`). That suggests those packages are being consolidated and the old paths will probably stop resolving. If this file is left alone, it is probably the one that fails to compile.

The fix is just to switch the two imports. I am not adding aliases or keeping wrappers in the old packages, because the other adapters go straight to the new paths. I still need to confirm that the makeramen view offers whatever rounding calls this adapter makes on it, and that the `throttleClicks` in `app.ui.helper` has the same shape and throttling behaviour for click handlers. A compile of the module is the main check. An on-device look should confirm that rounded covers still render and that repeated taps on a recommendation still fire the menu callback only once.